The energy house screen should track the logged-in user's energy through the personal home view model's energy state. The energy shown should reload on resume and after login, and sign-in should apply to the account that just logged in.

Today the fragment talks to the view model in three places. In onResume, when there is a network connection and CheckLoginUtils.isLogin() is true, it calls refresh(). After login it calls loadData with UserManager's userId and then refresh(). It observes energyLiveData to fill the energyAmount view. The view model now carries the energy state under its own names: energy, setUserId, refreshData, alongside signIn and signStatus. The fragment's calls therefore probably no longer line up with what the view model exposes, so I'll point all three at the new members. The network-and-login guard in onResume and the observeNonNull wiring stay as they are.

The login case matters. setUserId has to run before refreshData so that a later signIn posts to users/{id}:sign-in for the new account and not the id the view model was built with. refreshData currently requests nothing, so energy keeps whatever value it holds. The onResume call is still worth wiring so an energy load can slot in later. Other screens that used the old names still need a look. A test should check that login passes UserManager's userId through setUserId before refreshData, and that the energy observer, not energyLiveData, drives energyAmount.